Several identifiers in the save-state and settings dialog code are misspelled. The clearest case is the save-state bean's screenshot accessors: its getter is `getSatePngPath`. The names should be corrected so the code reads clearly and searching for them works. Save-state behaviour must not change.

Today `SaveStateBean` stores its screenshot path in a field named `satePngPath`, which it exposes through `getSatePngPath` and `setSatePngPath`. `LocalGameSaveStateFragment` fills that path with the PSP png, the plain png, the jpg fallback, or an empty string. It also spells its locals `baseBath` and `noExname`. I'm renaming these to `statePngPath`, `basePath` and `noExName`. That is a pure rename. The file-name patterns and the png/jpg/empty fallback order stay exactly as they are. I am renaming rather than adding correctly named aliases, because two names for one accessor would keep the typo alive.

Because the bean's public getter changes, every caller has to move to `getStatePngPath`. That includes this test, whose assertions still call the old name and would no longer compile. Any adapter or presenter that reads the path probably needs the same update, which still needs a look. The test should keep pinning the same behaviour. It should check the PSP screenshot for slot 1 and the jpg fallback for slot 3. It should check the plain screenshot when not in PSP mode, and an empty string for a slot with no image.